Every job test signs the app in by hand. Each one builds a UserInfo2, sets the id, name or phone, and saves it to AppContext. Several tests also copy the same block that puts Robolectric on Wi-Fi. We want the tests to share one way to sign in and one way to go online, so the tests stay short and consistent.

In ChatJobTest the test makes a UserInfo2, sets userId 1001 and username "Ann", and passes it to app.saveLoginInfo before calling JobSteps.start(). MineJobTest, BillsJobTest, CommentsJobTest, ComicDetailJobTest and SquareJobTest repeat nearly the same lines. Some set a mobile number and some set no name. ComicDetailJobTest and SquareJobTest also copy the ConnectivityManager shadow code that sets up Wi-Fi. I move both pieces into JobSteps, which already holds the shared steps such as start() and data(). signIn takes userId, name and mobile, and callers pass null for the fields they skipped before.

The helper saves through AppContext.getInstance() and not through the local app variable. That should be the same application under Robolectric, but it is worth a check. I also want to confirm that calling setUsername or setMobile with null behaves the same as never calling the setter. Once the helper is in use, the UserInfo2 import is no longer needed here. The `app` local stays, because other code may still use it. The chat test should still sign in as 1001 "Ann" and pass unchanged.